On devices below Android 13, tapping Accept on the permissions screen does nothing: the screen stays open and the user never reaches the main screen. Those versions need no notification permission, so Accept should take the user straight to MainActivity. On Android 13 and up, it should still open MainActivity only once notifications are granted. The test should cover both cases.

Today checkPermission1 in PermissionsActivity asks for POST_NOTIFICATIONS only on API 33 (TIRAMISU) and up. It has no else branch, so on older devices pressing btnAccept does nothing, and the doc comment says outright that the screen stays open. That leaves users on Android 12 and earlier stuck on this screen. I am adding an else branch that calls startMainActivity, because below 33 there is no permission to wait for. I am also updating the comment. The activity is Kotlin, but its test is Java under Robolectric.

The existing test, acceptOpensHomeOnlyWhenNotificationsAreGrantedAndCancelOpensIt, checks that Accept starts nothing while the permission is missing and opens MainActivity once it is granted. I am keeping that first assertion and adding the pre-33 case between it and the grant. I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers.setStaticField, click Accept, and restore the old value in a finally block so later clicks and other tests see the real SDK again. Then I assert that MainActivity starts even though nothing is granted. Setting the field inside a single test is lighter than a separate @Config(sdk=...) test, and it reuses the same activity. I am renaming the test to say that home opens when notifications are granted or not asked for.